Long and short card views build their "time since created" text through elapsed-time helpers imported from several different util packages. Cards should all use one shared helper, so the relative-time text is consistent across card types and maintained in one place.

Today LongCardView's timestamp timer calls getElapsedTimeText(context, model.createdAt) in both onTick and onFinish, then fires notifyPropertyChanged(BR.timeElapsed). The short card view's timer does the same, while the short card model and the long card model call the helper once from createdAt when built, but each imports the helper from a different util package. That scatters one piece of formatting and lets the text drift between card types. I'm switching every caller to a single Context extension, getElapsedTime, in app.card.binding, next to the other card binding code like FileIconMapper. An extension reads naturally at each call site since context is always at hand.

The isAttachedToWindow && model != null guard stays, as does the restart of startTimeStampTimer in onFinish. Whether getElapsedTime's wording matches the old helpers still needs a look. A test should pin down that long and short cards give the same text for the same createdAt, and that a timer tick refreshes createdText and notifies BR.timeElapsed.